In the returns application screen, the goods list lets the user type a remark and a return quantity for each item. Scrolling the list breaks this: text typed into one row shows up in other rows, or overwrites their saved values, and rows that scroll back into view do not reliably show what was entered for them. Each row should always display and update only its own item's remark and quantity, however far the user scrolls.

Right now onBindViewHolder calls addTextChangedListener on etRemark and etReturn with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes them and nothing sets the EditText text. RecyclerView reuses holders, so a recycled row keeps its old watchers, which still write into listUpload at whatever position the holder had before. It also gains another watcher on each bind. Its EditTexts also keep showing the previous item's text. So typing in one row writes to several entries in listUpload, and the display doesn't match the data.

The fix follows from the code's own rule that listUpload mirrors list by position, which makes it the source of truth. On each bind I take the old watchers off first, then call setText from listUpload[position].remark and .num, then attach new watchers. Order matters. If setText ran while the old watchers were still attached, it would push the new text back into the previous position's entry. To be able to remove the watchers later, the holder has to keep references to them, so ViewHolder gets two nullable TextWatcher fields. Removing null on a row's first bind should be harmless, but that is worth checking. I'm choosing this over disabling recycling or swapping to a different input model, because those change far more.

The watchers still capture the `position` argument, which is fine for a list whose items don't move. It would go stale if items were inserted or removed without a rebind. A test should enter text in several rows, scroll them off and back, and check that each row shows its own values and that listUpload holds exactly one correct value per position.